The ticket search flow in the kitchen display module builds its threshold durations, its "now" timestamp and its Room query objects through helpers with opaque names (d_2.c, t_2.x, D_2.a). Nobody reading the query code can tell that these are a seconds-based duration, the current zoned time and a pooled Room query with a given argument count. This makes the CASE age bands and the placeholder counts hard to check. The same opaque helpers appear in other files as well. The calls should read as the standard library and Room APIs they stand for, with behaviour unchanged.

Today TicketSearchFlow turns warningThreshold and lateThreshold into endTime and fromTime through d_2.c(...).d(). It takes "now" from t_2.x() in both query builders. It obtains its statement from D_2.a(count, sql), with the count first and the SQL second. The comments around these calls already describe the intent. Code 1 is for an age under endTime, code 2 runs from endTime up to fromTime, code 3 is at or past fromTime, and the second query has 20 fixed placeholders. The helper names themselves say none of this, so a reader has to take the comments on trust.

My plan is to replace each opaque helper with the API it stands for. That means Duration.ofSeconds for the thresholds, ZonedDateTime.now() for the timestamp, and RoomSQLiteQuery.acquire for the statement. The threeten-bp and Room imports replace the app.database.room and tx ones. Other files in the same sweep are making the matching substitutions: t_2.x becomes ZonedDateTime, the h_2 statement becomes SupportSQLiteStatement, and the null checks become Intrinsics. So I will keep the mapping consistent rather than adding local wrapper functions. A wrapper would only move the opaque name one level down.

The main hazard is argument order. D_2.a takes the count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second. I have to swap them in both call sites and keep the counts exactly as they are: argCount + 19 in the first query and bindCount + 20 in the second. If I get either count wrong, the query will bind too few or too many parameters. The trailing .d() on the durations is unclear to me. I am keeping it as is for now, and it still needs a look to confirm it matches what the comparisons against now minus tp.createdAt expect. I am assuming that Duration.ofSeconds is the right unit, because the comment's example values of 300 and 600 read as seconds.

A test should run both EXISTS queries against a seeded ticket cache. With a warning threshold of 300 and a late threshold of 600, a product aged 450 should match only code 2. The test should also check that every placeholder is bound, with no leftover or missing arguments, for several status-list lengths.